The media browser service that Android Auto and other clients bind to is referred to by several different type names across the codebase. The message dispatcher casts to one name, the subscription runnable to another, and the Auto service extends a third. These casts only work if all the names are the same class, which makes the browse path fragile and confusing. Every part of the browse flow should refer to the single standard androidx media browser service class, so that binding, connecting, subscribing, searching and custom actions all reach the same service without relying on parallel names.

Type 6 of DispatchHandler is the incoming-message handler for the browser service. It starts with a null target. In handleMessage it casts this.target to app.browse.BrowserService, and if that is null it calls removeCallbacksAndMessages(null) and drops the whole queue. Otherwise it switches on the message kind. Each case builds a MessengerCallbacks from msg.replyTo, casts binderImpl.service to BrowserService, and posts a task through its handler.postOrRun. Case 1 connects only when the client's package belongs to the stamped calling uid. Cases 5, 8 and 9 are dropped without a reply when the string is empty or the result receiver is missing.

The trouble is that the concrete service, AutoBrowserService, extends browser.BrowserServiceBase. DispatchRunnable casts its owner to browser.BrowserService, and this handler casts to app.browse.BrowserService. So three names describe what is probably one class: the androidx MediaBrowserServiceCompat. The casts succeed only if these all resolve to the same runtime type. If they ever diverge, the first message after binding probably fails with a ClassCastException deep in the handler. That is hard to trace, because the null check that drops the queue would not catch it.

I could keep one of the local names and point the others at it. I could also give each alias a shared interface. Both approaches keep an extra layer of indirection with no behaviour of its own. AutoBrowserService already relies on fields that belong to the library class, namely handler and connections, and its setSessionToken path already treats ops.owner as the service. So the cleanest fix is to cast everywhere to MediaBrowserServiceCompat and have AutoBrowserService extend it directly. In this file that means swapping the import and each cast in cases 1 through 9. It also means updating the constructor's doc comment, which says the queue is dropped until a service is assigned.

None of the control flow should move. The null-target branch still clears the queue. The uid check in case 1 stays as it is. The empty-string and missing-receiver guards in cases 5, 8 and 9 stay as they are. The task objects (CallbackTask, ButtonLongClickListener, DispatchRunnable, ResultTask, ConnectionTask) receive the same arguments. I still need to confirm that the MediaBrowserServiceCompat this project compiles against exposes a handler with postOrRun and post, and a connections map keyed by the messenger binder. Every case here depends on handler, and DispatchRunnable depends on connections.

The same substitution has to happen in DispatchRunnable, where the owner is cast before looking up a ConnectionRecord. It also has to happen in AutoBrowserService, both in its superclass and in the two places it casts baseOps.owner or ops.owner. Other callers of the old names probably exist too: CallbackTask, ConnectionTask, ResultTask and the binder implementation all still need a look. Once nothing references app.browse.BrowserService, browser.BrowserService or browser.BrowserServiceBase, those types can probably be deleted. I want to check for remaining uses before I do that.

A test should bind a client to AutoBrowserService and drive the type 6 handler with real messages. A connect request whose package matches its calling uid should reach the service's handler. A subscribe and an unsubscribe (cases 3 and 4) should be posted without any cast failure. A search or custom action with an empty string should produce no reply. Separately, a handler constructed with no target should discard a queued message instead of dispatching it.